The in-app update class declares its install-state listener and update task with unclear type names (ak.b_2, hk.d_2). This makes the code hard to read and maintain. These fields should name the actual Play Core types, matching the readable library type names being adopted elsewhere in the app.

InAppUpdate keeps an installStateListener typed as ak.b_2 and an updateTask typed as hk.d_2<AppUpdateInfo>. registerInstallListener builds the listener from a lambda that forwards each installState to onInstallStateChanged and hands it to appUpdateManager?.b. Nothing in those names says what they are, so a reader has to guess. From how they are used, they are probably Play Core's InstallStateUpdatedListener and its Task. The same kind of renaming is under way in other files, such as rx.Observable in the Retrofit services, Consumer in the error loggers and Pusher types in PusherServices.

The existing code writes these types as qualified names inline, so I keep that form: com.google.android.play.core.install.InstallStateUpdatedListener and com.google.android.play.core.tasks.Task. That way I don't have to touch the imports. The lambda still has to convert to the listener's single abstract method. I leave the b(...) call and its argument alone, and behaviour should not change. The main check is that the code compiles. A test could also pin down that an install-state update still reaches onInstallStateChanged.